The profile screen tests keep two private helpers inside PerfilFragmentTest. One opens the profile from the home screen and waits until the holder's name appears. The other reads the holder back from the test backend. The photo tests (gallery and camera) are being split out of that class into their own test class, and that class needs the same two helpers. They should be shared from the common profile test helpers, so the logic is not copied and both test classes open and verify the profile the same way.

Today Telas holds the shared screen helpers for the profile, dependents and elderly tests, built on the home's SessaoTeste. It has abrir, which clicks a view and waits for the fragment, and a dialog helper. The profile-specific steps live privately in PerfilFragmentTest. abrirPerfil clicks R.id.imgEditarPerfil, then waits until nm_usuario reads "Maria Aparecida Santos". lidaNoServidor pulls UsuarioRepository from Koin's GlobalContext and collects buscarInformacaoUsuario for cdUsuario 1001. I want to move the photo tests into a separate PerfilFotoTest, and it needs both helpers, so private members of the old class no longer work.

I'll move both into Telas rather than duplicate them or make a shared base class. Telas is already the place the profile tests import helpers from, and an object with functions fits how abrir and dialogo are used. abrirPerfil currently takes a MainActivity. Because abrir works on a FragmentActivity, I'll widen the parameter to FragmentActivity, which costs nothing. Telas then needs imports for R, SessaoTeste.texto, the user domain types, the repository, runBlocking, Flow's toList and GlobalContext. lidaNoServidor keeps the same fixed user id and the same non-null assertions on last() and retorno, so a missing response still fails loudly.

PerfilFragmentTest then drops its copies, along with the imports only the photo tests used, and imports the helpers from Telas. The moved tests should still pass unchanged. The gallery test should still check that the photo saved on the server is non-empty and matches Constants.usuario. The camera test should go through the same success dialog.